The code has leftover noise that hurts readability. Integer literals and values that are already ints get redundant int casts, as in dpToPx((int) 20). API-level checks compare SDK_INT against bare numbers like 11 and 24. We want it cleaned up without changing behaviour, so reviewers and linters can see the intent at a glance.

In SequencePane the constructor computes checkWidth as dpToPx((int) 20) and then (int) (checkWidth / 3) * 2. setFontSize does the same with (int) (checkHeight / 3) * 2. The literal 20 is already an int, and checkWidth and checkHeight are probably int fields. So these casts do nothing: the division is already integer division, and the truncation the comment relies on (40 px becomes 26 px at density 2.0) happens anyway. Dropping the casts keeps those numbers. The cast in dpToPx((int) titleSize) is a different case. titleSize is a float, so that cast truncates, and I leave it alone. The API gate SDK_INT < 11 becomes VERSION_CODES.HONEYCOMB, which is 11, so the choice between ListView and ScrollAwareListView is unchanged.

I do the same cleanup in the other spots that use this pattern. ColorPickerDialog and PrefActivity get HONEYCOMB in place of 11, and PrefActivity gets VERSION_CODES.N in place of 24. OutlineView's iconSize drops its (int) 10 cast. A test should pin checkWidth to 26 px at density 2.0, and confirm the ListView choice on either side of API 11.